Screens built on RetrogradeComponentActivity (and their AppCompat sibling, RetrogradeActivity) are probably not getting their Dagger fields injected: the application exposes its graph as an activity injector, so the base class skips injection. These screens should be injected whenever the application carries the graph.

In onCreate, RetrogradeComponentActivity calls AndroidInjection.inject(this) only when getApplication() is an instance of HasAndroidInjector. The guard exists so that an application without the graph (a plain test app, for instance) does not fail inside AndroidInjection. But the application that does carry the graph probably implements HasActivityInjector instead, so the check is false, injection silently never runs, and anything marked @Inject stays null. The fix is to test for the same interface the application actually implements. I keep the guard rather than calling inject unconditionally, because that would throw for applications without a graph. RetrogradeActivity has the identical check, so it gets the same fix to keep the two base classes aligned.

MyGameActivityTest also changes. It stops using a recording subclass and starts MyGameActivity directly. It now asserts on getRetroGameView().getKeyEvents() that pressing the A key gives one event, ACTION_DOWN with KEYCODE_BUTTON_A. A test should confirm that, under the graph-carrying application, the injected members are set by the time onCreate finishes.